The rule tester's "Test" dialog phrases its result in its own way ("“Hi” would reply: …") instead of the app's usual result messages. It should report through the same path as other replies, reading "Rule “Hi” would reply: Hi there!", so results look consistent and are handled the same way.

Today `testComment` sends request 7 (api/autoreply/rules/test) through `apiRequestCoroutine`, unwraps it with `okData`, and builds the line itself. It returns "No rule would answer this comment." when there is no "rule", otherwise "“rule” would reply: reply". `RulesSection` passes that string to `snack.launch`. Because this is the only caller, the wording drifts from the rest of the app, and errors go through `okData` rather than the shared handling.

I'll delete `testComment` and have the dialog call `snack.sendOnce` with the raw request, handing the JsonObject to `ResultMessageHandler2(snack, 1)`. That handler probably builds "Rule “…” would reply: …". Using `sendOnce` probably also stops a second tap from firing a duplicate test. Keeping a local helper that mimics the handler's text would just drift again. I still need to check how the handler shows the no-match case and server errors, since the old fallback line goes away. `AutomationRuleSwitchTest` should wait for the exact "Rule “Hi” would reply: Hi there!" text.